MapComponents, like other classes here, does its null-parameter checks through the unclear helper m_2.f. Its doc comment names that helper too. These should use the standard Kotlin runtime intrinsics instead, so that readers can see what each check does and the code matches the rest of the codebase.

Today the MapComponents constructor calls m_2.f(context, "context") and imports mk.m_2. Nothing tells a reader that m_2.f is a not-null parameter check. The same helper appears across the codebase, where its sibling methods serve as equality, not-null and expression-value checks. Only context is checked. mapView, mapboxMap and eventListener are stored as given, and the doc comment says exactly that. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it names the intent directly. I'm keeping the call rather than dropping it, so a null context still fails at construction with the parameter name "context".

The behaviour should stay the same. Only context is checked, the message name is unchanged, and the other three fields are still assigned unchecked. The class comment needs the new name so it doesn't point at a helper that is no longer called. Other classes get the same substitution, and any remaining uses of mk.m_2 still need a look. A test should confirm that a null context throws a null-pointer-style exception mentioning "context", while null mapView, mapboxMap or eventListener are accepted.